The malachite hoe is registered as a pickaxe, so in game it behaves and mines like a pickaxe and cannot till soil. It should be a real hoe, with the same malachite tier, durability, creative tab and registry name "malachitehoe" as before.

Right now MalachitehoeItem builds its item with new PickaxeItem, passing the anonymous IItemTier, an integer attack bonus of 1, a 0f speed, and Properties placing it in ItemGroup.field_78040_i. That is probably a copy from the pickaxe element that was never adapted, which is why the hoe acts like a pickaxe. The fix is to construct a HoeItem instead, swapping the import. The HoeItem constructor here takes no integer damage argument, only the tier, a float speed and the Properties, so the 1 has to go and the 0f stays. I keep the same tier object (durability 1824, the existing repair Ingredient), the same tab and the same registry name, so item IDs and holders do not change.

A test should check that the tool registered as "malachitehoe" is an instance of HoeItem, next to the existing checks on the tier values and the ObjectHolder identity.